On the top vendor screen, reaching the list's footer should bring in the next page of vendors and append it. Today that listener instead refreshes the whole vendor list, so users never get past the first page of results.

The listener that TopVendorActivity hands to listView.setLoadMoreListener implements ListLoadListener through onRefresh, which calls activity.vendorList.refresh(). Its comments describe a refresh listener, but it is wired in as the load-more hook. Reaching the footer therefore goes down the reload path when it should fetch more. The fix is to implement onLoad, the load-more callback, and have it call activity.vendorAdapter.loadMore(). The adapter already owns paging and holds the list view through setListView, so loading through it makes more sense than going through the view. I'll also update the class comment and the method comment to say "加载更多".

A full reload still belongs to reload() and loadData(), which clear the adapter and call refresh. loadMore should never clear items. I still need to check what loadMore does when the last page is reached, and when the footer fires again while a request is in flight. A test should check that hitting the footer calls loadMore once and that the items already shown stay in place.